The video preview in the detail list no longer compiles against the newer ExoPlayer library the project is moving to. The old track-selection factory interface and the factory constructor that takes a bandwidth meter are gone from the library API. Tapping a video item should still build a player with adaptive track selection and start playback.

In DetailAdapter, tapping a video item shows the player view, creates a DefaultBandwidthMeter, and builds an AdaptiveTrackSelection.Factory from that meter. It holds the factory in a TrackSelection.Factory variable and hands it to DefaultTrackSelector. After the library upgrade, the factory type lives on ExoTrackSelection. AdaptiveTrackSelection.Factory also drops its bandwidth-meter argument, because the track selection now gets bandwidth information from the player at selection time. I fix this by switching the import and the variable type to ExoTrackSelection.Factory and using the no-argument factory constructor, rather than looking for another overload that keeps the meter.

The bandwidthMeter local then has no use here, though it probably stays until I check whether anything below still uses it. The comment about players being built on every tap without being released describes a leak I am not addressing here. I still need to look at the other ExoPlayer calls in this adapter, such as SimpleExoPlayerView and ExtractorMediaSource, since the upgrade may affect them as well. A manual check should confirm that a tapped video plays.